The settings dialog builds its window and its pattern input with its own one-off components, which are tied to this dialog. It should use the project's shared frame and history combo box instead, so it looks and behaves like the other tool windows and is easier to maintain.

Right now the constructor creates a `DialogFrame` and a `PatternField`, and both get the dialog itself (`this`) as their first argument. That ties each widget to `SettingsDialog2`, and it repeats work the shared tool classes probably already do. I'll build the frame as a `SolsaVoFrame`, imported from `solsavo.tool`, passing the same title string `DLG.s[27]`, the `ErrorIconData(this)` icon and the parent's graphics configuration. The pattern input becomes a `HistoryComboBox`, with the same sizes 10 and 10, `false`, the one-entry `{ "" }` history and the label. This is better than keeping the local classes and changing their signatures, because those would stay as copies of the shared code.

Other parts have to change too. The declared types of `frame` and `patternField` must accept the new classes, so I need to check the field declaration for `patternField`. `HistoryComboBox` must provide `setValue`. Any code that reads the pattern back or relies on the old `this` back-reference needs a look. The old local classes can probably be deleted once nothing uses them.

A test should check three things. The dialog builds from a parent component. The title ends up as `DLG.s[23]`. The pattern field starts out as the empty string.